The analytics tracker wrapper talks to the Snowplow library through short, unclear names such as `f_2`, `d_2` and `b_2`. Its builder calls are bare `a`, `b` and `c` overloads that say nothing about which setting they change. These names do not match the library's published API, so the wrapper probably cannot be built or unit-tested against the real library. Nobody can tell from reading it how the emitter, subject and tracker are set up.

I want the wrapper to use the library's real classes and named builder options. The tracker must end up configured exactly as it is today.

Today `initTracker` does several things in order. It closes any existing Snowplow tracker with `f_2.h()` and reads the package name. It wraps the two listeners in a `ResultHandler`. It then builds an emitter from the environment's endpoint, protocol and method, the handler's callback, and a tick of 1. Next comes a subject built from the context. Last it builds a tracker from the emitter, the local `appId`, the package name and the context, and stores the result of `f_2.b(...)` in the `tracker` field. Every step goes through types whose names mean nothing. Each setting is an overload picked only by argument type: `a(Boolean.TRUE)` versus `a(true)`, or `a(20)` versus `a(300L)`. That is the real problem. The code cannot be checked against the library, and a wrong overload would silently flip a feature.

The fix is to name the library's own types: `Emitter.EmitterBuilder`, `Subject.SubjectBuilder`, the library's `Tracker.TrackerBuilder` and `DevicePlatforms`. Each setting then gets its named method. That covers `security`, `method`, `callback` and `tick` on the emitter, `context` on the subject, and on the tracker `level`, `geoLocationContext`, `platform`, `subject`, `threadCount`, `applicationContext`, `sessionContext`, `trackerDiagnostic`, `lifecycleEvents`, `mobileContext`, `base64`, `applicationCrash`, `backgroundTimeout`, `foregroundTimeout`, `installTracking` and `screenContext`. Closing becomes `close()`, finishing becomes `build()`, and registering becomes `init(...)`.

The one awkward spot is that this wrapper class is itself called `Tracker`. So I cannot import the library's `Tracker`. Java has no import aliasing, and renaming the wrapper would break every caller. I will spell out `com.snowplowanalytics.snowplow.tracker.Tracker` in full for the field, the builder, `close` and `init`. Everything else can be imported normally.

The main risk is the mapping itself. Every value has to survive unchanged:
- geolocation and mobile context stay off;
- base64, diagnostics, lifecycle events, crash reporting, screen context, install tracking, application context and session context stay on;
- twenty threads;
- a background timeout of 600 and a foreground timeout of 300;
- the Mobile platform.

I will match each old overload to its new name by argument type and position, rather than by guessing from the meaning. Where a boxed `Boolean` and a primitive `boolean` were both in play, I keep the exact literal so behaviour does not shift.

This cannot live in this file alone. `Environment` has to hand back `RequestSecurity`, `HttpMethod` and `LogLevel`, or the emitter and tracker setters will not accept its values. `ResultHandler.createEmitterCallback` has to return a `RequestCallback`, with its two anonymous overrides becoming `onSuccess` and `onFailure`. Its argument swap must stay in place, because the listener wants the failed count first. Any other callers of those getters probably need a look too.

A Robolectric test should pin down the following:
- After a first `startWithListeners`, the library's `instance()` reports the environment's name as its namespace, the package name as its app id, and the environment's log level.
- Its emitter uses POST, HTTPS and the development endpoint.
- A second `start` with another environment leaves the same library instance in place while the wrapper's stored environment changes.
- A failed send to the development endpoint reaches the result listener with a positive failed count and zero successes.
- A separate test should feed `onSuccess` and `onFailure` directly to confirm the count swap, and check that null listeners are replaced instead of throwing.